The title navigator setup for MagicIndicator no longer compiles against the current pager-title view API. The title text sizes are passed as Ints where Floats are now expected, and the call that selects the first title uses an unclear name instead of the real page-selection callback. The build should succeed, and the first title should still appear selected initially.

In setupTitleNavigator, each simplePagerTitleView gets its normalTextSize and selectedTextSize from getDimensionPixelSize(R.dimen.dimen_size_32), which returns an Int. The title view's properties now appear to take Float, so these assignments fail to compile. At the end, after the navigator is assigned, the function calls b(0). The name is unclear, and it probably resolves to nothing valid now. The comment says its purpose is to select index 0 so the first title shows as selected before any page change.

I'll convert both dimension reads with toFloat(), the same way setTextSize already does with common_28. I'll also call onPageSelected(0) on the indicator, which matches the stated intent. Both sizes stay equal, so titles still don't resize on selection. I could switch to getDimension for a Float directly, but that does not round like the pixel-size read used next to it, so I'll keep getDimensionPixelSize for consistency. Other files probably need the same kind of fixes, and they still need a look. A test should check that after setup the indicator reports index 0 as selected and both text sizes equal dimen_size_32.